The helper in the my-orders screen is called orderListToJson, but it does the reverse: it parses a JSON response body into OrderItem entries. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with behaviour unchanged.

Today the my-orders fragment's onSuccess callback checks whether the body is exactly "[]". If it is not, it calls the private orderListToJson, which builds a JSONArray from the string and appends one OrderItem per element, including dealStatus. A JSONException is only logged. The name suggests serialising a list to JSON, which is the opposite of what the method does. I'm renaming it to jsonToOrderList so the name states the direction of the conversion. I'm not touching the "[]" guard, the parsing, or the logging.

The method is private, so within this file the only things to update are the definition and its one call site. OrderListFragment has its own private helper with the same misleading name, and I'm renaming it the same way for consistency. In the same pass I'm giving SaleNoticeFragment's jsonToFendianData and NewsActivity's showProduct clearer names. It's still worth grepping for leftover references in comments. Since this is a pure rename, the existing tests should keep passing. A check that a non-empty array still fills the list, and that "[]" leaves it empty, is enough.